The HTTP callback class misbehaves in three places. Cancelling an async request before its worker thread exists crashes. POST bodies with non-ASCII text get mangled in transit. A header string with no colon throws instead of being rejected. Each of these should be handled gracefully.

In the cancel path, `_async && mAsyncThd.isAlive()` dereferences the thread whenever `_async` is true. If cancellation happens before the async thread is created, that throws a NullPointerException. Adding a null check keeps the existing join(5000) behaviour for a live thread. Separately, the POST body is built with `new StringEntity(data)`, which relies on the entity's default charset, probably ISO-8859-1. Characters outside that range are lost. I'm passing "text/plain" and "UTF-8" explicitly so the body is encoded predictably. The existing UnsupportedEncodingException handler still covers that constructor.

In `setRequestHeader`, splitting on ":" with a limit of 2 yields a one-element array when there is no colon. Indexing `rgHeader[1]` then throws. The method already returns a boolean, so returning false for malformed input fits its contract better than throwing.

Tests should cover three things:
- cancelling an async request before it starts does not throw;
- a UTF-8 body round-trips intact;
- a header like "Foo" returns false and sets nothing.

Callers that ignore the boolean probably need a look.